Column access in the generated table classes, starting with the manufacturer auto-populate class, relies on bare integer positions. That applies to reading a row and to filling the parameters of the insert and update statements. Nothing in the code says which number belongs to which column. The pairing with the select list and the statement column list is easy to break when a column is added or reordered, and reviewers have to count commas to check it. Column positions should be referred to by name. Behaviour must stay exactly the same: same values read, same parameters bound, same NULL and trimming handling.

Today `set(ResultSet)` reads the four fields with `getString(1)` through `getString(3)` and `getInt(4)`. Those positions depend on the order of MANUFACTURERID, AUTOROLE, CONTACTDBID and CONTACTID in the select list. `insert` and `update` bind parameters 1 to 4 in that same column order, which matches the column lists they build through `conditionSelectListS`. The logic is correct, but it is spread across magic numbers. The other attachment and contact classes have the same pattern, including a deliberately skipped position for a blob column. That skip is exactly the kind of thing a bare number hides.

I plan to give each column a named position constant: `DB_COL_ManufacturerID`, `DB_COL_AutoRole`, `DB_COL_ContactDBID` and `DB_COL_ContactID`. The plan is to use them both for the ResultSet reads and for the `setString`/`setInt` calls. One set of constants serves all three methods, because the select list, the INSERT column list and the UPDATE SET list all use the same order. I considered reading by column label instead, with `res.getString("MANUFACTURERID")`. That doesn't help the PreparedStatement side, since JDBC parameters are positional. It could also break if `conditionSelectListS` probably rewrites or qualifies names. Named integer positions keep the existing mechanism and just make it readable.

The edge cases are about not changing semantics. SQL NULL in a CHAR column must still come back as null and skip the `rtrim`. A NULL ContactID still reads as 0 through `getInt`. The key snapshot into `strKeyManufacturerID` and the other key copies stays after all the reads. In `update`, the WHERE parameters from `getWhereFilter` still need a look. If they bind positionally after the SET values, their numbering must stay behind position 4. In the sibling classes, the constants must keep the blob gap rather than close it: for example, TagKey must stay at 8 in the payment attachments class. The same conversion goes through the other generated classes so the codebase stays consistent.

A test should pin each constant to its current value, 1 through 4 here, so the select and insert column order can't silently drift from them. A round trip through insert, then load via `set`, then update, then reload should return identical values. That includes trailing-space trimming on the CHAR fields, a NULL AutoRole staying null, and an update that changes ManufacturerID still finding the original row.